When a person send to MASiaf fails, for example because SCLIF01 refuses a client whose GENERO value is wider than its SEXO column, an SCLIF22 row written earlier in the same send can stay behind. A failed send should leave no rows at all. Otherwise partial client data is left in the target tables.

In RouteToMASiafPerson the catch block builds an ExceptionHandler, sets the detail's response and logs the error. The finally block then closes the auxiliary session from Helper. Nothing undoes the work the session has already done. So if the SCLIF22 insert runs before the SCLIF01 insert fails, that earlier write is probably left in place. I plan to roll back the auxiliary session's transaction in the catch block, right after recording the error. That way every exception path discards the partial writes before the session closes. This is better than deleting the SCLIF22 row by hand or reordering the inserts, because those fixes only cover this one case. I still need to check that a transaction is always open at that point, and that the rollback cannot throw and hide the original error.

For the test, I will add a case to PersonReplicationTest. It sends a client with identification 0923456789, NOMBRELEGAL PEDRO and GENERO "MAS", which SCLIF01 should reject. It then asserts that sclif22 has zero rows for docume 923456789.